When a bridged service throws, ServiceBridgeHandler leaves the bridge depth counter raised on the message context. Later handling on that same context then sees a wrong depth. The depth should go back to its prior value whether the bridged service returns normally or throws.

Right now the handler logs the current depth, then calls changeCurrentDepth(context, true), then nextService.handleMessage(context), then changeCurrentDepth(context, false). The code's own comment admits the problem. The decrement only runs when handleMessage returns normally, so any exception skips it and the context keeps an inflated depth. Anything that reads getCurrentDepth later on that context, probably including a depth limit on nested bridges, would then act on a stale value.

The fix I want is to keep the increment before the call and move only the decrement into a finally block around the call. I'm not putting the increment inside the try. If changeCurrentDepth itself threw on the increment, the finally would still decrement a depth that was never raised. The exception still propagates as before, so callers see no difference. The debug log after the call stays where it is and won't run on failure. I'll also update the comment so it describes the new behaviour.

A test should bridge to a service that throws, catch the exception, and check that getCurrentDepth on the context is back to its starting value. A second test should confirm that a normal return leaves the depth unchanged as well.